The WelvaTor auth network API no longer builds against the current request clients. The two clients are declared with each other's types, so account creation and the orchestration calls (short-code generation, login, logout, ping, fetch-token) call methods that their declared client types do not have. Several call sites also use argument names those methods do not accept, and some `execute` calls cannot infer their result type. I want the class to compile again and keep its current behaviour: same routes, headers, query parameters and request bodies. The token flow cannot ship until this is fixed.

Today `orchestrationClient` is typed as `ApiRequestRepository` and `accountClient` as `ApiConfigurationRequestDirector`. Every orchestration call uses `makeRequestFromConfiguration(...).apply { addHeaders }.build()`, with `addQuery` only in `generateShortCode` and `logout`, and `createAccount` uses `buildAndSubmit`. The doc comment still says account creation goes through `accountClient` and the login-by-code, login and logout calls go through `orchestrationClient`. So the intent is clear, and the declared types are the part that is wrong. The director is the client with the configuration-based builder and the repository is the one with `buildAndSubmit`. I'll swap the two types and keep the field names, so the comment and the call sites stay accurate.

The named arguments also don't match the real signatures. `makeRequestFromConfiguration` takes `method` and `path`, not `params` and `route`. `buildAndSubmit` takes `userQuery` and `path`. I'm renaming rather than switching everything to positional, because named `method` and `path` keep the calls readable. In `generateShortCode` the first argument is named and the path is positional. That is legal because it stays in order, so I leave it as it is. The `addQuery` call there becomes positional, probably because its parameter names differ from `key`/`value`. The query key and the `application/json` value stay as they are.

Where `execute()` is the value of a block typed `Result<T>`, inference probably fails because `Requester`'s lambda result doesn't fix the type parameter. So `createAccount`, `login` and `logout` get explicit `execute<CreateAccountResponse>()` and `execute<TokenResponse>()`, matching what `generateShortCode` already does with `ShortCodeResponse`. In `logout`, `authTypeConverter.convert(user)` probably returns a type that `addHeaders` won't take directly, so I cast it to `Map<*, *>`. That cast fails at runtime if the converter ever returns something other than a map. That's worth knowing, but it matches what `addHeaders` expects today.

The riskier edge case is the constructors. `WelvaTorCreateAccountParams(email, hzCountry, name)` and `WelvaTorLoginBodyParams(email, password)` become positional. That is only correct if the declared parameter order is email, hzCountry, hzFirstName and email, password. The comment says the whole name goes into `hzFirstName` with no last name. If the order were different, the country and name would silently swap. I still need to check those declarations before relying on this.

Nothing about the routes, the `{code}`/`{id}` substitution, the id-token header for login, ping and fetch-token, or the access-token header plus the `X-AMCN-AUTH-TYPE` query for logout should change. Other code is moving at the same time. The token API now takes its client-info converter under a different qualifier, `TokenResponse` exposes a static `serializer()`, and the token converter reads `tokenResponse.data.token`. So the `TokenResponse` shape these functions decode into is probably the nested `data` form. I'll look at the callers of this class to make sure they still compile against the unchanged return types.

A test should build each request with a fake or recording client and assert the exact path, headers and query parameters. It should check the serialized create-account body has `name` in `hzFirstName` and the country in `hzCountry`. It should check that login sends `email` and `password` in the right fields. And it should check that logout carries both the access-token header and the auth-type header and query. Decoding a canned `TokenResponse` through `execute<TokenResponse>()` would confirm the explicit type argument picks the right serializer.